Tapping the weekly recap in notifications should take the user to their to-do history, starting at the current week. Today the history view decides where to start from the calendar month. Near a month boundary, the week labels can then disagree with what the recap refers to. The current week should appear first and only once, with no later week above it. The week that just ended should be there with its to-dos. Dragging past the end of the list should load the month before, and the ended week should carry the same label the recap uses.

The history controller keeps a `year` and `month`, an `isLoading` flag, and an adapter whose items each hold a `month`, a `week` number and their `todoItems`. The existing test asserts that a freshly opened history sits on the calendar's current year and month. So the starting point comes straight from `Calendar`. The labels users see, though, are "N월 M주차", and a week that straddles two months is labelled by one month only. If the load starts from the calendar month, the current week can be mislabelled or missing at the start of a month. It can also be loaded twice, once as the tail of one month and again as the head of the next. Weeks after the current one may also show up.

I want the history's anchor to be the month in the current week's label, not the calendar month. That makes the old assertions against `Calendar` wrong on boundary days, so I drop them and the now-unused import. A test that compares labels covers the same intent without flaking near month ends. The other option is to keep the calendar anchor and patch duplicates afterwards. That leaves `history.month` disagreeing with the first row's label, and the next "load the month before" step would start from the wrong month. So I prefer fixing the anchor.

On the notifications side, a weekly recap row has to open the history fragment under the "UserHistory" tag when clicked. The recap itself should exist once per ended week, not once per to-do or per load. That click handling and the recap generation live in the notifications fragment and its adapter, which I still need to look over. The week label function in `DateUtils` should be the single source for both the recap and the history labels, so they cannot drift apart.

Paging backwards is the other half. When the user drags at the end of the grid, the controller should load the previous month and change `history.month`. Weeks already shown must not be duplicated. If the boundary week belongs to the previous month's label, it should turn up exactly once, in the right place. While a load is running, a second drag should not start another one. `isLoading` already exists for that, and I'll check that it is set before the request and cleared after.

The new test should pin down the whole flow end to end. It seeds one done to-do dated seven days ago, opens the notifications fragment, and checks that the list holds exactly one item of type `recap_weekly`. Clicking the first row must produce the "UserHistory" fragment. Once loaded, the first label must equal the current week's label and appear exactly once. Next, the test scrolls to the end and sends a real down/move/up touch sequence upward, then waits until `history.month` differs from where it started. After that, exactly one week must contain "swim", and its label must match the label of last week's timestamp.

One thing to watch: if last week falls in the same labelled month as this week, "swim" would already be visible before the drag. The `single` check still holds as long as the drag adds no duplicate week. The drag itself must also trigger the load even when the list is short, because the test never sizes the history list and relies on the gesture, not on a scroll position, to fire.